The REST client's accessor for the backend service interface is called `getGithubSerivce()`. That name is misspelled and suggests a GitHub API, which this app does not call. Every caller that reaches the app's own backend goes through this accessor, so the wrong name spreads through the cart callers, item customization, category listings and more. It misleads readers and makes the accessor harder to find. The accessor should have a clear, correctly spelled name that describes what it returns, and every caller in the project should use it. Request behaviour must stay exactly the same.

Today `FoodStoreCartApiCaller` reaches the backend through `mScootsyRestClient.getGithubSerivce()` in four places: two `multiCartFoodstore` calls (the add/update path and the "get" path), `validateMultiOrderFoodStore`, and `setMultiCartAddressFoodStore`. The accessor name is the only problem. It has a typo ("Serivce"), and it mentions GitHub, even though the endpoints are the app's own cart and order calls. The name probably survived from early sample code, but what matters now is that it no longer describes anything.

I'll rename the accessor to `getService()` and update each call site. I considered keeping `getGithubSerivce()` as a deprecated alias that forwards to the new method, which would let callers move over gradually. The callers are all inside this project, though, and the change is mechanical, so an alias would only leave two names for the same thing. A clean rename is simpler. I also considered a more specific name tied to the service interface type, but `getService()` is short, and the client appears to expose a single service.

No arguments change, so behaviour should stay the same. The positional argument lists stay exactly as they are: purpose first, the empty-string fillers, `quantity + ""`, `mVendorTypeId` in its slot, and the callbacks. I must not reorder or touch anything while editing these long calls. The same edit applies elsewhere, including `SOSCartApiCaller`, `SingleCartApiCaller`, `RestItemCustomize` (where the client field is named `client`), `FoodStoreCategoryRouterForAllDetailsFragment`, and the rest client class itself. I still need to search the whole project for any remaining `getGithubSerivce` references, including callers that reach it through other variable names. Any I miss will fail to compile, so the compiler acts as a safety net here.

There is little to test at the behaviour level. A successful build across all modules is the main check. If there are tests that mock the rest client, or stub `getGithubSerivce()` by name, they need the same rename. A useful pinned check would be that a `multiCartFoodstore` call from this class still reaches the mocked service with the same arguments in the same order.